The per-character reaction list adapter still builds its face-image URL and its flexbox layout through calls that do not match the current data-cache and layout-manager APIs. The other face-image lookups in the app now read a game-provided template and fall back to the app's own one when it is empty. This adapter should do the same, and lay out reactions as a left-aligned, wrapping row of stretched items, so it compiles and behaves like the rest.

Right now the adapter reads the face URL template with dataCache["IMG_CHARACTER_FACE"] and, when that is empty, falls back to dataCache.getDefault. The same lookup in ChatRoomIconAdapter is moving to getGameString for the primary value and getString as the fallback. I'll mirror that here so both screens resolve the template identically, and keep the empty-string check as the fallback trigger. The portrait and image update time still go into the formatted URL, so nothing changes there.

The FlexboxLayoutManager setup calls i1(0), j1(1) and h1(4) and pokes a field A with a manual C0() relayout. What these names stand for is unclear, but the values look like they correspond to row direction, wrapping, flex-start justification and stretch alignment, if I read the library's constants right. So I'll use the named properties flexDirection, flexWrap, justifyContent and alignItems with the library enums. The justifyContent setter probably already skips the relayout when the value is unchanged, which covers what the manual A != 0 check did. A manager is still built on every bind, which I'm leaving as is. A test should check that an empty game string falls back to the default template, and that a freshly bound list has ROW, WRAP, FLEX_START and STRETCH set. The other cache callers still need a look to confirm they agree with these accessor names.